The test support class still has a helper that drains and runs services the app started during Robolectric tests. No test needs it any more, so it is dead code that misleads readers about how data loading is driven. Remove it so the support class stays lean and accurate.

Right now `runStartedServices` pulls each pending started-service intent off the application's shadow. It resolves the component class by name, then builds and creates the service and calls `startCommand(0, 1)` on it. Its comment says data loading waits for InitService's cities. It is package-private and annotated with an unchecked-cast suppression. I believe nothing calls it any longer, probably because the tests now get their data another way. Before deleting it I still need to search the test sources to confirm there are no callers. Keeping it "just in case" only leaves a stale explanation of the app's startup behind.

Nothing else in the class depends on it. `waitMain` and the helper above it are untouched. The imports in use elsewhere, such as `shadowOf`, stay. No new test is needed. The check is that the test suite still compiles and passes without the helper.